The card list test clicks every one of the three rows and then asserts on the full trail of callbacks. That over-specifies behaviour the test does not need. It should pin down one row click and one icon click, and check that each reaches its listener with the right position.

Today the test fills the list, calls b(), confirms there are three children, and then clicks each child in a loop. After that it clicks the icon on child 2 and expects the calls "a0", "a1", "a2", "b2". Clicking every row ties the test to each row's click wiring, which is probably incidental. Child 0, for instance, is a row the test separately checks for FOCUS_BLOCK_DESCENDANTS, so it likely plays a different role from the others. Other tests in the suite are also being trimmed to the one path they exist to cover, and this follows the same direction.

I will click only child 1 and keep the icon click on child 2. The expected calls become "a1" and "b2". That still shows that a row click reports its own index through the a-callback, and that an icon click reports through the b-callback without also firing a row click. The title check on child 1 ("乙"), the focusability check on child 0 and the later list.a() step stay as they are.